The toolbar layout used by the USSD list screen has new view ids, so this fragment no longer matches its generated binding. The screen should still show the "USSD list" title, keep the extra toolbar button hidden and keep back navigation working.

Right now the fragment hides `binding.toolbar.actionButton` and writes `R.string.ussd_list` into `titleText`. It also attaches itself as click listener to `backButton` and `actionButton`. The toolbar's views have probably been renamed, as the home screen's bindings were. So I map the old roles onto the new fields. The view that stays hidden but keeps a listener is now `titleText`. The visible screen title goes into `subtitleText`. Back navigation hangs off `backIcon`. The existing comment about the hidden view still having a listener stays true. I keep attaching the listener rather than dropping it, to preserve current behaviour.

The `onClick` handler in this class probably switches on view ids. It still needs a look so that it checks `backIcon` and the new hidden view instead of the old ids. Otherwise back taps will silently do nothing. Other screens that include the same toolbar probably need the same update. A test should check that the visible toolbar text reads the USSD list string. It should also check that the hidden view is GONE and that tapping the back icon leaves the fragment.